The sign-up info helpers pass a bare 0 as the SharedPreferences mode, and similar magic numbers and string literals appear elsewhere in the SDK. The values should be readable at a glance so maintainers don't have to look up what 0 means. Behaviour must stay the same.

saveSignUpInfo and readSignUpInfo both open the "SignUpInfo" preferences with a literal 0 as the mode. 0 is the value of Activity.MODE_PRIVATE (inherited from Context), so passing the named constant keeps the file private and only makes the intent clear. While I'm in readSignUpInfo, I'll return shared.getInt("isGetSignUpInfo", 0) directly instead of through the temporary mark variable. The key names, the default of 0 and the commit() in saveSignUpInfo stay as they are, so stored data keeps being read the same way.

This is part of a wider cleanup that swaps bare literals for named constants: MODE_APPEND for 32768, MATCH_PARENT for -1, Intent.ACTION_VIEW, and shared constants for the WeChat pay broadcast action and extra. Each replacement must have exactly the same value as the literal it replaces, and for the pay-broadcast strings both the sender and the receiver have to use the same constant. A test should pin that a value saved through saveSignUpInfo is read back unchanged by readSignUpInfo, and that it returns 0 when nothing has been saved.